Calling cancelAll() or reset() on the Scheduler starts a fresh background timer thread right away, even when no task is ever scheduled afterwards. That idle thread lingers and can probably keep the application from shutting down cleanly. A timer thread should exist only once a task is actually scheduled.

Right now reset() creates a new Timer whenever the field is null. cancelAll() calls cancel() and then reset(), and schedule() also goes through reset(). Because of that, cancelling everything immediately spins up a new Timer, and each Timer owns a thread, even if nothing is scheduled afterwards. I want to create the timer lazily. I'll move the null check and the construction into schedule(), which is already synchronized, so creation and use stay under one lock. reset() becomes an empty method. I keep it as a public entry point because callers probably still use it, and I reword its comment. cancelAll() then only calls cancel(), and I drop synchronized from both methods.

Dropping that lock is only correct if cancel() does its own synchronization. I still need to check that cancel() is synchronized, and that it nulls the timer after cancelling it. If it doesn't null the field, schedule() would reuse a Timer that has already been cancelled.

Tests should check three things. First, cancelAll() with no later schedule() leaves no new timer thread running. Second, a task scheduled after cancelAll() still runs. Third, a negative delay is still treated as 0.